The WeChat sharing helper looks up its "no WeChat installed" message and its default share thumbnail through a separate ResourceIds holder. The neighbouring share dialog and Weibo helper use that holder the same way. These references should use the app's generated resources directly, so resource lookups stay consistent and are checked at compile time.

Right now WeChatHelper gets its resources from ResourceIds. When WeChat is unavailable, shareWebpage shows a toast built from ResourceIds.StringIds.vcard_no_weixin. When there is no usable image for the thumbnail, it decodes ResourceIds.DrawableIds.share_default_icon with BitmapFactoryInstrumentation.decodeResource. ShareDialog and WeiboShareHelper look up view ids and strings through the same indirection. I'm switching all three files to com.dalsalix.xmpp.R. The resource names are probably the same: R.string.vcard_no_weixin, R.string.vcard_no_sina, R.drawable.share_default_icon, and R.id.shareWX and its siblings. The generated class keeps those names tied to the actual resources, so a missing or renamed one fails at compile time.

The only edits here are the import and the two lookups. Control flow, the isWXAppAvailable check and the thumbnail scaling stay as they are. One caveat: ShareDialog compares ids in an if/else chain, not a switch. If this code ever lives in a library module where R fields are not final, that choice still compiles. I still need to check whether ResourceIds has other users before I drop it. For testing, I'd check that the no-WeChat toast shows the expected text and that the default thumbnail decodes to a non-null bitmap.